The handler that routes calls from our two plugin channels, the local tools channel and the book documents channel, is written against types with short, unclear names instead of Flutter's public plugin and method-channel interfaces. Because of this, the code is hard to read, hard to check, and out of step with the other plugins, which are moving to the standard API. I want this handler written against the documented Flutter and Kotlin interfaces. What each channel answers, its error codes and messages, and the shape of the pending source JSON result must stay exactly as they are.

Today the handler switches on `kind`. For 0 it answers only `takePendingSourceJson`. Any other method goes to `plugin.activityHandler`, and if that is missing the call fails with NO_ACTIVITY and "This action needs the app page". When nothing is stashed, it reads the current activity's intent through `plugin.binding`, but only if `isJsonViewIntent` accepts it. It clears `pendingName`, logs the length (-1 when there is no text), and replies with null or a map of `name` and `text`. Any other `kind` forwards to `documentHandler` or fails with NO_ACTIVITY and the Chinese message. All of this goes through opaque names: `s2.o_2` for the handler interface, `s2.n_2` with a field `a` for the call, casts to `r2.j_2` for the result, `O2.h_2.a` for equality, `B2.u_2.M` with `A2.d_2` to build the map, and `((i2.c_2) binding).a` to reach the activity.

That last cast is the worst part. It reaches into a field of one concrete binding class rather than asking the binding for its activity. So I'll implement `MethodChannel.MethodCallHandler`, read `call.method`, call `binding.getActivity()`, and type the result as `MethodChannel.Result`. The remaining cast on `result` is now redundant. It does no harm, though, and I'd rather keep this a pure renaming than tidy it up at the same time.

I could turn the helpers into plain Java, using `String.equals` and a hand-built `HashMap`, but I'll map them to `Intrinsics.areEqual` and `MapsKt.mapOf` with `kotlin.Pair`. Those match what the other plugins are switching to. They also keep the null handling the same: `areEqual` treats a null method as "not equal", so the call gets forwarded instead of throwing. `mapOf` probably also keeps `name` before `text` and allows a null name, which a manual map might get wrong.

This won't compile on its own. `BookImportPlugin.binding` has to become an `ActivityPluginBinding`. The `onMethodCall` methods of `DocumentShareHandler` and `BookDocumentChannel` have to accept `MethodCall` and `MethodChannel.Result`, since the call and result are handed to them directly. Those still need a look. `ActionHandler`, `HapticsPlugin` and `ReadingWidgetPlugin` are moving to the same interfaces, so everything should line up once they all change together. The edge cases I have to preserve are a missing binding, a binding whose activity is null (giving a null intent and so no text), a null pending name inside a non-null result, and a null method name.

Tests should pin down the observable contract. On kind 0, a method other than `takePendingSourceJson` with no activity handler should fail with NO_ACTIVITY and the exact English message. With a handler present, it should be forwarded untouched. `takePendingSourceJson` should return a map with exactly `name` and `text` and leave `pendingName` cleared afterwards. It should return null when neither the stash nor the intent supplies text. On any other kind with no document handler, the call should fail with NO_ACTIVITY and the Chinese message.